The add-group screen no longer builds against the current shared device and dialog helpers. Its calls for the gateway check, the group-name prompt's dialog text and group-name validation no longer match. Users need it compiling again so they can create groups.

Right now the screen does three things in the old style. It filters the devices offered for grouping by reading isNetGateway as a property. It passes the prompt text to EditDialog as tip. It validates input with groupName.verifyGroupName() as a String extension. The shared helpers probably now expose the gateway check as a function, name the dialog parameter title, and take the name as an argument to verifyGroupName. The sibling group, room and config-net screens are being brought in line the same way, so I will match the current signatures rather than add shims that keep the old forms alive.

Behaviour must not change. Only COMMON and ZIGBEE non-gateway devices that have a produceId are offered. A null result from verification still means the name is valid. I still need to check that EditDialog's title slot shows the same prompt text. A test should pin down the device filter and that an invalid name is rejected before any request is sent.